HelpDialogFragment still refers to the old two-button view binding class, ButtonPairBinding in app.ui.binding. The layout's generated binding is now DualButtonBinding in app.binding2, so the fragment has to use it to keep building and keep its close buttons working.

The fragment inflates its view through ButtonPairBinding, keeps it in a nullable field, and reaches it through requireBinding(), which force-unwraps and is valid only between onCreateView and onDestroyView. Click listeners go on the binding's buttons, for example firstButton calling onCloseClicked. The generated binding now lives under app.binding2 with the name DualButtonBinding. The old import therefore no longer points at the right class, and that is probably why this file needs to change.

I am swapping the type everywhere it appears: the import, the field type, the inflate call and the return type of requireBinding. I am leaving the logic alone. This only works if the new binding still exposes root and firstButton, and presumably a second button, under the same ids, so I need to check the renamed layout for that. Any other users of ButtonPairBinding need the same rename. A test should confirm that both buttons still dismiss the parent DialogFragment, and that nothing is dismissed when there is no parent.